The transaction success page composable sits in a shared file of unrelated Compose helpers, between the date filter header and the lifecycle observer effect. It has nothing to do with either, and that makes the success page hard to find and the grab-bag harder to maintain. I want the success page to live on its own. It must keep the same name, parameter, layout, texts and cancel behaviour, and existing callers must still be able to reach it.

Today TransactionSuccessContent is a Column filling the screen with SpaceBetween arrangement. It holds a bold "transaction_success" title, an icon scaled by 1.8 in both directions, a secondary "transaction_completed_successfully" text, and a button that calls onCancelClick and shows CancelButtonLabel. It shares the file only by accident. Nothing else in the file depends on it, so it can be lifted out whole.

I am moving it verbatim into its own file and keeping the signature. I also keep the comment explaining that scaling affects drawing only and the icon can overlap its neighbours. I leave the button's modifier chain as it is, with fillMaxWidth followed later by fillMaxWidth(0.5f). Tidying that up, or reworking the layout, would change how the page looks and would mix a behaviour change into a relocation. The cheaper option of leaving the function in place and only adding a wrapper would not address the clutter. So ComposeUtils gets a thin renderTransactionSuccess that forwards to the moved function, and anything going through that object keeps a stable entry point.

The function's package stays the same, so any direct callers elsewhere need no updated import. CancelButtonLabel now has to come from the transactions package. In this file, some imports such as scale, painterResource, Icon or Button may become unused once the function is gone. I should only drop the ones nothing else here uses. A test should pin down that the page still shows both strings and that tapping the button invokes onCancelClick exactly once, whether it is reached directly or through the forwarding entry point.